When someone attaches a file whose content provider reports no type, such as a plain file URI for "holiday.png", it is uploaded as application/octet-stream instead of image/png. Attachments should carry a sensible type based on the file's name, and staging must never damage the picked file.

Today stageAttachment asks the content resolver for a type and falls back to application/octet-stream when it returns null, which is the usual case for file:// URIs. The file name keeps its extension, yet that information is thrown away, so a PNG goes out as octet-stream. When there is no usable name either, the generated name takes its extension from the fallback type and ends in ".octet-stream". There is a second problem: the copy is written straight into cacheDir. If the picked file already lives in cacheDir under the same name, opening the output stream truncates the source before it is read, and the upload ends up empty.

I keep the resolver's type when there is one. When there is none, I derive the type from the staged file's name with mimeTypeOf, which is a helper I still need to confirm behaves this way. When there is no type and no usable name, the generated name gets a ".bin" extension. The copy goes into an attachments subfolder, created with mkdirs, so it can no longer overwrite a source that sits directly in cacheDir. A test should pick a PNG from cacheDir through a file URI and check that the uploaded bytes are unchanged, that the type is image/png, and that the caption is kept.